When a user opens a link to one of the network's custom pages from outside the app, the main screen ignores it. That user ends up on the default screen and not on the page. The link should open that custom page on top of the main screen, and only once.

The main activity needs to resolve the incoming AppLink's URL to a page id. That mapping already lives in ParseUrlForNavigationUseCase. Its executeCo returns a Flow, and I can take the first emission and check whether it is a UrlType.PageById. The activity gets its dependencies through Dagger field injection. Right now this use case is a plain class with a constructor that has no annotation, so the graph can't provide it. Adding @Inject to that constructor lets Dagger build it from NetworkRepositoryRx, FeatureToggleRepository, NetworkRepositoryCo and its remaining parameters. I don't have to write a provider method by hand. Its remaining dependencies probably need to be bindable too, and I still need to check that.

On the activity side, I inject the use case and launch the work in lifecycleScope. I return early unless the result is a PageById, so other link kinds are left alone. I remove NAVIGATION_DATA from the intent so the link isn't handled again, then navigate by the custom page's deep link. A test should check that a page URL navigates once and that any other URL doesn't navigate.